When the file-copy helper in FileUtils fails partway, it still returns the partly written file as if the copy worked, so callers can go on to use corrupt data. A failed copy should come back as null, as it already does for early failures. Separately, the text-saving method should not leave its output stream open when the write fails.

The copy method catches any Exception around the write loop, prints the stack trace, closes outStream in the finally block and returns file. The comment above the return says the result is null only if the failure happens before the file is created, and may be partly written if it happens during the copy. That gives callers no way to tell a truncated file from a good one. The simplest fix is to set file to null inside the catch, so every failure returns null. I leave the partial file on disk; deleting it is probably worth a separate look. The comment needs rewriting to match.

In the method that writes sb to a FileOutputStream, fos.close() only runs if write succeeds. If write throws, the stream leaks. I wrap the write in try/finally so close always runs. The existing catches still handle the exception and the method still returns fileName only on success.

A test should make the copy fail mid-stream and check that the result is null.